The asset preloader for body metric definitions is hard to read and maintain. It refers to RxJava through unclear short names such as j, k and j.a_2, and it subscribes with a bare a(...). It imports ErrorLogger from a package that no longer matches where the logging classes now sit. It builds its Timestamp values through factories that do not say which time unit they expect. I want this preloader to use RxJava's readable Single API and the logging ErrorLogger. Its timestamp construction should state the unit. Behaviour must stay the same, and the code should line up with the other preloaders and BaseQuery.

The preloader's inner loader runs on subscribe. It casts the untyped argument to the subscriber type, and any other type throws a ClassCastException. It then calls loadDefinitions and maps the JSON models. After that it wraps the subscriber in a SyncTypeTimedSubscriber, tagged with BODYMETRIC_DEFINITION and the parsed version. Finally it subscribes that wrapper, together with a new ErrorLogger, to BodyMetricDefinitionQuery.insertAll. The version starts at zero and is replaced only when LoganSquare parses the asset. All of this is expressed through names like j, k, j.a_2 and a(...), so it is unclear what each call does without looking it up.

I will write these as Single.OnSubscribe, SingleSubscriber and subscribe(wrapper, errorLogger). They are the same RxJava 1 concepts under their public names. The other preloaders and BaseQuery are being moved the same way. BaseQuery.execute will return a Single built with create, subscribeOn and observeOn, and it will use doOnError(errorLogger) instead of the hand-built wrapper. Doing only this file would leave the codebase half in one style and half in the other, so I am not doing it alone. ErrorLogger comes from data.logging now, next to Logger. For Timestamp, I use fromMillis(0L) for the zero default. I use fromSeconds(response.timestamp) for the parsed value, because the API response's timestamp is probably in seconds. That unit is the point I most need to confirm against what fromValue did before.

The ordering constraint stays as it is. The wrapper must be built after loadDefinitions, because that call is what sets version. On a missing or unreadable asset, the IOException is logged and the version stays zero. That zero has to mean the same thing under fromMillis as it did under create, which it should, since zero is zero in either unit.

Other code still needs a look. Callers of BaseQuery.execute and every deliverResult override must accept Single and SingleSubscriber. Anything that still imports ErrorLogger from data.error or data.errorhandling must be updated as well. A test should pin down three things. A valid asset reports the parsed timestamp as the version, with the right unit. A missing or unparsable asset reports version zero. The insert result reaches the wrapped subscriber, and errors go through ErrorLogger.